On the category grid, tiles on large-screen devices get the same small image height as on normal and small phones. The 0.25 sizing for large screens never applies. Large screens should get their own in-between image height, so that tiles fill the screen sensibly.

In CategoryGridAdapter, the image height is picked by masking screenLayout with 15 to get the size class. Class 4 gets 0.28 of MainActivity.screenHeight. The else-if tests for 4 again, so it can never be true, and class 3 falls through to the default 0.2. The fix is to make the second test check 3, which gives large screens 0.25. The first branch and the 0.2 default for other classes stay as they are. I keep the literal masks rather than switching to named Configuration constants, so the fix stays small and matches the surrounding code.

SecondActivity has the same repeated-4 test for actionBarTitle text size, which means large screens get 20 instead of 25. It needs the same correction. The other places that repeat this size check should probably be searched too. A test should mock screenLayout as 4, 3, and something else (for example 2), and check that the heights come out as 0.28, 0.25 and 0.2 of screenHeight.